SequentialAdCache no longer builds against the reorganised ad-mediation code. It still imports AdItem from its old top-level location and takes its loader through the old factory interfaces, while the base class and sibling caches have moved on to the mediation-core factory and the nested AdItem. The class needs to compile and create ads the same way it did before, using the current APIs.

Right now SequentialAdCache imports AdItem directly from the cache2 package and pulls both AdFactory and AdLoadHandler from the strategy loader factory package. Its constructor accepts an AdLoadHandler<T>, and when it loads an item it calls factory.createAd(item, this). The surrounding code has already moved on. AdSessionBase's constructor takes an AdFactory<T> from the mediation core factory package and works with PageCache.AdItem. MappedAdCache is being moved to that same AdFactory, with create(option, this). So this class hands the wrong type to super, names a nested type that probably no longer lives where it expects, and calls a method the new factory most likely doesn't have.

The fix is a straight alignment. I'll import PageCache.AdItem, switch to the mediation core AdFactory, change the constructor parameter to AdFactory<T>, and call create instead of createAd. I'm not adding a shim that adapts the old AdLoadHandler. The sibling cache uses the new factory directly, and mirroring it keeps both classes consistent. The splash resize path still runs after creation: the TYPE_SPLASH check, the ResizableAd cast and the pending flag. It keeps reading AdItem.TYPE_SPLASH, which now resolves through the nested type. I also need to check that whoever constructs SequentialAdCache passes the new factory type. A test should confirm that a splash item built through the factory gets its size set, and that a null factory returns early without creating anything.